The elevation-in-area map screen misbehaves in several ways. While the elevation request is running, the detail bottom sheet should stay out of view, and it should come up only once results arrive. Clicking a marker that is not an elevation marker can be treated as an elevation result and read the wrong entry. The embedded map view never gets its start lifecycle call. If the user leaves the screen before the web request finishes, the result handler still touches the dead screen's views. All four should behave correctly so the screen is reliable.

In setWidget the bottom sheet behavior is set to not hideable and then its state is set to STATE_HIDDEN. A non-hideable sheet cannot really sit in the hidden state, so the sheet probably shows before any data exists. I want it hideable at setup so it starts hidden. In onPostExecute, after collapsing it, I turn hideable off so the user cannot swipe the results away. I keep the order as it is: collapse first, then disable hiding.

The marker click listener on markerCollectionMeasure trusts any marker that has a tag once modelElevation is set. Tags are indexes set in both drawMarkerPoint and drawMarkerPointElevation, so a tagged measure-point marker would be read as a position in modelElevation.results. That gives the wrong comparison value, or an out-of-range index. The fix is to also require that the marker is in markerMeasureDetailElevation, which holds the elevation markers. Any other marker falls through to the zoom-only branch, and its comment should say so. I could give tags distinct types instead, but checking membership in the collection the markers already live in changes less. It does rely on that list holding exactly the markers drawn by drawMarkerPointElevation, which I should confirm.

The activity forwards onResume and probably other callbacks to binding.mapView, but not onStart. MapView requires onStart to be forwarded, so I add an onStart override that calls super and then mapView.onStart. I should check whether onStop is already forwarded, and add it if not.

onPostExecute runs on the main thread after the request, even if the activity has finished. It then touches the binding, the sheet and alertBase. An early return when isFinishing or isDestroyed avoids that. A test should cover four things: the sheet is hidden before the response and collapsed, non-hideable after it; clicking a non-elevation tagged marker only moves the camera; a response after finish() does nothing; and the map view receives onStart.